The test installation helper returns only a bare port number, which forces every test to pass that port back into static helpers. Tests need a handle to a whole installation, with an explicit count argument, that they can activate for the current JVM and open servlet connections against.

Right now TestInstallation.create("cs-start") hands back an int port. CentralServerStartTest keeps that int in a static field, checks it against Starter.start(), and later calls the static TestInstallation.open(port, path) to reach NFADEBuildNoServlet. Because the port is the only thing a test holds, nothing else about the installation can be reached through it, and whatever makes the installation the one this JVM runs appears to happen as a side effect of create. That gets in the way once a test wants more than one installation, or wants to build one without running it in-process.

I'll make create return a TestInstallation instance and take a second argument; this test passes 1. Activation becomes an explicit useInThisJvm() call that returns the same instance so it can be chained. Tests then read cs.port and call cs.open(path). The static open helper and the other tests that call create need a look and probably need updating. The test should still pin down that Starter.start() returns the installation's port and that the build check responds through cs.open.